The boarding pass detail screen no longer builds because it still uses names the rest of the app has moved away from. Its generated layout binding class, the navigator's back call, the main listener's settings call and the pass model's departure-time getter all changed elsewhere, and the list screen and adapter have already been updated. The detail screen should build again and work as before: the back button and the "go to list" area return to the list, the right header button opens settings, the departure time shows as HH:mm, and the QR code is drawn for the pass.

The fragment extends BaseFragment typed on BoardingPassDetailBinding. The list fragment and the age calculator have already moved to FragmentBoardingpassListBinding and FragmentAgeCalculatorBinding, which suggests the layouts were renamed with a fragment_ prefix. So I switch the import and the generic parameter to FragmentBoardingpassDetailBinding. I should still check that the detail layout was really renamed to match, so the generated class exists.

Two click paths call Navigator.navigateBack(mainActivity): the left header button and onClick when the view is mGoToListLayout. Navigator's back method is now goBack, so both become Navigator.goBack(mainActivity) with the same argument. The right header button calls mainListener.openSetting(), which becomes openSettings(). Both handlers keep doing what they did before; only the names change. I also need to look for other callers of the old names that still need updating.

On the model side, BoardingPassItem's departure-time getter is now getDepartureTime, replacing getDepTime. The adapter now reads getPassengerName, getDepCity and getArrCity, so the model's naming has shifted in more than one direction. I will use only the getter the model actually exposes now and not guess at the others. The HHmm to HH:mm formatting after it stays the same: the empty check, then the two-character handling that turns "0930" into "09:30". The QR call passes mActivity, while everything else in the fragment uses mainActivity. mActivity is probably not available anymore, so I pass mainActivity to QrCodeHelper.showQrCode to match the rest of the class.

The first thing to pin down is that the fragment compiles. Beyond that, a test should check that both the header back button and the go-to-list layout trigger goBack, and that the right header button triggers openSettings. It should also check that a departure time of "0930" shows as "09:30", and that an empty time leaves the field untouched.